The checkout tests' login step should only start typing once the login screen has finished reading the stored account. Otherwise the delayed fill-in can race the typed credentials and make buy tests flaky. It should wait on the signal the login screen gives when that read is done.

Today openCheckout taps the Zack button and waits for the login button, login_login. It then idles the main looper for 100 ms and waits until that button is enabled before calling LoginTest.logIn. The login screen reads a stored account 100 ms after it opens, and the control it enables once that read is done is its store-account switch, login_switch_store_account. The button's enabled state is probably not a reliable sign that the read has happened. If the button is already usable earlier, the helper can type "kunde" and "zackzack1" before the delayed read and have them overwritten. So I want the helper to wait on the switch, which is the control the screen actually enables after the read.

I keep the 100 ms idle, since that is when the read fires. Simply idling longer would be guesswork and would not follow any state of the screen. Nothing else in the helper changes. It still logs in and then waits for a resumed CheckoutFragment, and every buy test that goes through openCheckout pins this down by reaching checkout with the right account. A separate LoginTest case covers leaving the login screen before the read: after 200 ms the product screen should still be shown.